When the tab menu opens, tabs whose thumbnails were saved earlier show no picture in the carousel until a new snapshot is taken. The saved thumbnails should be read back into the carousel's cache in the background, so cards show their last image immediately.

Right now TabPersistTask's doInBackground treats its params as a TabData[] snapshot and writes it out through TabMenu.saveTabs into the menu state's store. Writing thumbnails now belongs to TabBitmapSaveTask. It writes the changed bitmaps, deletes files of tabs that are gone, and clears the dirty marks on the UI thread. Nothing reads those files back, so the carousel's bitmapCache starts empty. I am repurposing this task as the read side rather than adding a second loader. It already runs off the UI thread and returns nothing, which fits a plain fill of the cache.

Its params become TabBitmapRequest[]. Each request pairs a TabController2 with its "tabbitmap_" file name. The work goes to TabMenu.restoreCachedBitmaps with the context and menu.carousel.bitmapCache. Edge cases follow from that. A file can be missing or unreadable for a tab that was never saved or whose file was cleaned up, and that tab should just have no entry. The cache is filled from a background thread, so how restoreCachedBitmaps guards concurrent access still needs a look. Whatever still starts this task with TabData[] also needs a look. A test should pin down that saved files come back keyed to the right tab, and that a missing file neither throws nor fills a slot.